The roasting screen's shared state and dialog fields carry names that say little about their purpose. Examples are `connected`, `noConnectionDialog`, `dialogY`, `dialogZ`, `alertDialog1` and `alertDialog8`, and a task-launch helper is called simply `execute`. This makes it hard to tell which dialog belongs to which error, or what a flag records, when reading the task and listener classes. The wanted outcome is names that describe meaning across the activity and its helpers, with behaviour left unchanged.

In this task, `doInBackground` stores the result of `activity.connect()` in the static `RoastingActivity.connected`. On failure it returns 1, and `onPostExecute` then builds the no-connection dialog in `activity.noConnectionDialog`. That dialog is not cancelable, uses `backKeyListener` and locks orientation 7 or 6 before showing. On success it returns 2, and the task launches `wifiTask` through `AppUtils.execute` if the recipe is editable, then always launches `tempTask`. The code itself is fine. The problem is naming. Elsewhere, WatchdogTask checks `dialogY` for what its comment calls alert 103. Alert 103 is the connection error, so that field and `noConnectionDialog` plausibly describe the same thing, and I am folding both into `connectionErrorDialog`. The static flag becomes `connectionOk` and the helper becomes `executeTask`.

This is a pure rename, so what matters is that every reference moves together. The field declarations in RoastingActivity need updating, along with the `AppUtils` method. SaveRecipeClickListener, WatchdogTask, StatusUpdateTask and any other callers need updating too. There the renames are `endRoast` to `resetStartTime`, `dialogT` to `errorDialog`, `alertDialog8` to `controlErrorDialog`, `dialogZ` to `maxTempDialog`, `alertDialog1` to `roastDrumErrorDialog`, and so on. I must not merge two distinct fields into one name by accident. Before merging, I need to check that nothing relies on `noConnectionDialog` and `dialogY` being separate objects. A compile is the main check. A test could pin down that a failed connect shows the connection-error dialog, and that a successful one starts `tempTask` in both the editable and non-editable cases.